The main activity, and a couple of helper classes next to it, have piled up compiler and lint warnings. There are unused imports and locals, casts on findViewById results that only call plain View methods, values computed and then thrown away, and repeated bare EasyTracker.getInstance() calls whose result nobody uses. The noise hides real warnings and makes the code harder to read. I want these warnings cleared without any change in behaviour. Every button, animation, tracking call, network request and list rendering should work exactly as before.

Almost every view wiring in ZikiActivity is written as ((ImageView)findViewById(...)), ((RelativeLayout)findViewById(...)) or ((exTextView)findViewById(...)), followed by setOnClickListener, setVisibility, setTag, getTag, startAnimation, setAnimation or setBackgroundResource. All of those are declared on View, so the casts add nothing except a possible ClassCastException if a layout element's type ever changed. The same pattern shows up in the list adapters, in flip, in fillMoreData, in the refresh-spinner toggle, and in the calendar class's month_minus and month_plus buttons. I'll drop the cast wherever only View API is used. I'll keep it where a subtype method is needed: setImageResource and setTextColor, the ImageView argument passed to showImage, and the exTextView setText calls reached through RelativeLayout.getChildAt.

The tracking code has a stray EasyTracker.getInstance() statement before nearly every EasyTracker.getTracker() call: in onCreate, the logo click, the "all" button, both filter loops, flip and fillMoreData. The result is discarded each time. Tracking goes through the static getTracker(), and onCreate already calls EasyTracker.getInstance().activityStart(this) right after super.onCreate. So these bare calls probably do nothing, and I'll remove them while keeping every trackView and trackEvent call and its arguments unchanged.

There are also plain dead locals. In initLayout, Point dres is never used, which lets the android.graphics.Point import go as well. AnimationUtils au is never used either, since loadAnimation is static. In the map code, zieloneWzgorza, the Marker array m and the int array in are allocated and never read. After removing them I still need to check whether the LatLng and Marker imports are used elsewhere in the file before touching them. showImage copies its parameter into myLogofileName only to pass it to openFileInput, so I'll use the parameter directly. The news date path parses into co only to multiply it once, so the parse can go inline. In the message handler, source is declared and then assigned on the next line, so the two can merge into one statement.

Some values are discarded but the call itself matters, so the call has to stay. The time and list buttons do calendar c = new calendar(ZikiActivity.this). The constructor wires the grid adapter and the month buttons, so I'll keep the bare new calendar(...) and drop only the unused variable. The mail report thread stores ieh.getHtml(...) into an unused s. The request is the point of that code, so the call stays and only the assignment goes. InternetAccesHelper has the same shape: it stores the result of WebClient.execute(req) in httpResponse only to pass it to readResponse, so that can become a single return of readResponse(WebClient.execute(req)) inside the same try block, with the same IOException handling.

Ordering matters for evaluation. Inlining the parse or the execute call does not change the order in which anything runs. Removing a cast means a wrong-typed view would no longer throw at the cast. The ids are fixed by the layouts, though, so for the current layouts nothing observable changes. In getView, v is still the inflated row, and setBackgroundResource on it behaves the same without the RelativeLayout cast.

Nothing here should change behaviour, so there is little new to unit-test. The project must compile with these warnings gone, and a smoke run should confirm the key paths. Each navigation button should still flip the ViewFlipper and send its screen view. The calendar buttons should still page months. Filter selections should still send their events. The details view should still bind website, forum and notify with their tags. The refresh icon should still start and stop rotating. The splash fade should still run after its offset.